When the charging view's spin restarts while a turn is still running, for example when the locker triggers a second after the screen comes back, the old timeout still fires early. The start time then moves before a full turn from the restart has finished. Each restart should wait one whole turn from that point.

showChargingState starts bigSpin and smallSpin on the two rotators and records bigSpinStartTime and smallSpinStartTime. It then posts bigSpinTimeout after 3000 and smallSpinTimeout after 4000, but it never clears a timeout that is already queued. If the method runs again mid-turn, both the old and the new callbacks sit on the handlers. The old one fires at the original deadline, advances the start time, and the spin falls out of step with the animation that actually restarted. The fix is to call removeCallbacks for each timeout on its own handler right before posting it again. The repost then replaces the pending one rather than stacking, and this matches the contract in the doc comment, which I'm updating to say so. Cancelling in the branch that hides the rotators is a different concern, and I'm leaving it alone here.

The lock view test should show the restore, then idle 1000 and call onTrigger, then zero bigSpinStartTime. After 2999 ms the start time must still be 0. After one more millisecond it must be set, and the handler must still hold the next bigSpinTimeout.